The MIME distribution MapReduce job does not report the detected MIME types actually stored in the table. Each row should count once, under the detected MIME of its most recent version. Case differences such as "Text/HTML" versus "text/html" should merge into one key. The test suite has no coverage of this job, so it needs a test that runs it against a small table and checks the exact output.

In MimeDistribution's mapper, the code builds a Resource from the scanned row values but then creates a fresh, empty ResourceVersion and reads getDetectedMime() from it. That object carries nothing from the row, so the stored MIME is never used. The fix is to take the version from the resource itself with getLatestRowVersion(ResourceVersion.class). I pick the latest version, not every version, so a page fetched several times still counts once, which matches the "one count per row" intent. The existing lowercasing stays as it is and merges case variants. One case still needs a look: a row whose latest version has no detected MIME. toLowerCase would probably fail on a null there, so I should check what getDetectedMime returns in that case.

For the test, the fixture helper put() needs a MIME argument that it passes to setDetectedMime. The rows become com.example.www/a.html at 1000 with "text/html", the same key at 2000 with "Text/HTML", and org.example.www/b.html at 1000 with "application/pdf". The new test runs the job with -c mapred.MimeDistribution over the "mapped" table into /mapred/mimes. It asserts the exact output "application/pdf\t1\ntext/html\t1\n". That pins down the latest-version choice (a.html counts once, not twice), the case merge, and the sorted order. The existing counter test keeps its rowCounter 2 and meta:statusCode 3 expectations.